The help process launched by HelpThread can hang or stall. Its stdout and stderr are drained only once, and only for whatever bytes happen to be available at that instant. Output produced later is never read, so the process can fill its pipe buffers and block while the thread waits on it. Both streams should be drained continuously until they end.

Right now each InputStreamConsumer is invoked with run() directly on the HelpThread, one stream after the other, before the wait. Inside, the loop asks mInput.available(), stops as soon as that is zero, and otherwise reads at most 1024 bytes. Right after launch that is usually zero, so the consumers return almost at once and close their streams. Anything the process writes afterwards has nowhere to go. Once a pipe buffer fills, the child probably blocks and the wait never completes.

I'll start each consumer on its own thread, which assumes InputStreamConsumer is a Thread subclass; that still needs a check. The loop will then use a blocking read into the buffer and exit only when read returns a negative value, meaning end of stream. Blocking reads on the current thread won't work: reading stdout to EOF first could deadlock if the child fills stderr meanwhile, so the two streams need separate threads. A test should launch a child that writes a lot to both streams and confirm the thread's wait returns.